Two bugs in DraveNorSubscriber. First, in the error path, any failure that is not an HTTP error is silently dropped: the calendar buttons come back, but the user never learns that something went wrong. Second, when a balance response arrives, the view is told the main balance is zero even when the account has money. Both errors and the real balance should reach the user.

In the default error branch, DraveNorSubscriber first re-enables the calendar buttons on the HistoryView. It then only inspects the error if it is an HttpException. Every HTTP sub-case already ends in a call to the presenter's handleError, including the case where there is no response. Anything else, such as network or parsing failures, falls through to return without being reported. The simplest fix is to add an else branch that passes the error to the same handleError on DraveNorPresenter. That keeps one reporting path rather than inventing a separate one. The comment needs updating to match.

In the balance success path, onAmountsChanged receives BigDecimal.ZERO as the amount. The third argument, though, is already computed from balanceResponse.getBalance(). So the fix is to pass getBalance() as the first argument and leave the bonus as zero. Tests should check two things. A non-HTTP error must reach handleError after the buttons are re-enabled. A positive balance must reach the listener unchanged, with the flag false, and a zero balance must set the flag true. A null balance from getBalance() was already a risk in the comparison, and I probably should look at whether that can happen.